The discount details screen is still written against the older helper types and view-binding calls, while the neighbouring statistics screens are being moved onto the current set of helpers. It should use the same helpers as those screens, because the old ones will probably not stay. The behaviour must stay the same. The screen shows the promotion it was opened with, or loads it by id. It fills in the date, title, description and banner, with a stub image for the banner. Load failures appear on screen, and pull-to-refresh keeps working.

Today `DiscountDetailsFragment` gets its view model through the fragment-ktx `viewModels` delegate with a `DiscountDetailsViewModelFactory`. Its file adapter is a `FileStorage` built on a `FileStorageBackend`. It hooks the controller up by casting it to `FragmentAttachable` and calling `attach(this)`. When a discount is present, it builds a `BindingBuilder` from the context with `forType`, `bind`, `addConverter(DateTemplate(), DateFormatConverter())` and `bindCustom` with an `ImagePlaceholder` for the banner. It then calls `create()` and `fill(...)`. Every one of these except `BindingBuilder` itself and `DateFormatConverter` belongs to the helper set that the sibling fragments, such as `CategoryStatisticFragment` and the finances statistics screen, are leaving. This screen has to move with them.

For the view model, I will use a lazy `ViewModelProvider(this, DiscountDetailsViewModelFactory(discount, discountId))[DiscountDetailsViewModel::class.java]`. That is the same form the category statistics fragment now uses. Keeping the ktx delegate would also work, but it would leave this one screen tied to the fragment-ktx extension while the others drop it. Both are lazy, so the existing comment still holds. The factory reads `discount` and `discountId`, and `onViewCreated` unpacks both before the first real access, which is `viewModel.controller`. The factory is a plain `ViewModelProvider.Factory` that constructs `DiscountDetailsViewModel` from those two values.

Error display moves to `ErrorBinder`. The view model's `ErrorController` implements it and keeps a weak reference to the bound fragment. The fragment therefore casts to `ErrorBinder` and calls `bind(this)`. The file storage is then built on an `ErrorPresenter` over the context. That is how the controller itself shows messages, so I will check that `FileStorage` accepts it as its backing argument. One timing edge case needs a look. When the screen opens without a discount, the view model's `init` calls `refresh()` during that same `viewModel.controller` access, just before `bind`. The launch probably runs on the main dispatcher and suspends at the IO switch, so a failure should arrive after binding. If it arrived earlier, `showError` silently drops it, as its own documentation says.

The binding block gets the new vocabulary. The builder is constructed from `binding.root`, so view ids resolve inside this screen's layout rather than from a bare context. It sets the bean class to `PromotionMto` and binds `date`, `actionName` and `conditions` to `startDate`, `title` and `description`. The banner goes through a property resolver with `IconBinder(R.id.banner, R.drawable.banner_stub)`. The date conversion becomes `setConverters(BindingBuilder.LocalDateToDate(), DateFormatConverter())`, so the start date is converted before it is formatted. That is the part most likely to change visible output. Building is done with `createBinding()` and applying with `reset(newDiscountValue)`. The diffing against `lastState` and the content/error visibility logic are not affected.

A test should cover several cases. Opening the screen with a promotion should render the formatted start date, the title, the description and the banner. A promotion without a banner should show the stub. Opening it with only an id should trigger a load. A failed load should keep any promotion already shown, show the error view when there is none, and surface a message through the bound presenter. A refresh gesture should call `viewModel.refresh()`. Recreating the fragment should reuse the same view model instance rather than reloading.